The multipart upload in SendCanvas works out its Content-Length from one encoding of the start and end strings, then encodes them again when writing. The declared length and the bytes sent should provably come from the same data, so the request header always matches the body. The encoding work should also not be done twice for each upload.

Right now the upload method calls multipartStart.getBytes() and multipartEnd.getBytes() to get startLength and endLength, and these go into the Content-Length header. Later it calls getBytes() on the same strings again and passes those fresh arrays to output.write. With the default encoding the two calls should give the same bytes, so this probably works. But the header's correctness rests on that assumption rather than on the code itself, and each string is converted twice. I'll encode each string once into startBytes and endBytes, take the lengths from those arrays, and write those same arrays. That way the declared length and the bytes sent come from one source. I'll also reword the comment above the Content-Length header to point at the arrays and not at getBytes.

The chunked body loop and bodyLength are left alone. A null or empty data still gives a bodyLength of 0. The header value stays startLength + endLength + bodyLength, and the debug println stays too. The connection and response handling do not change. A test should record what is written to the output stream and check that its total size equals the Content-Length header. It should cover a null body, an empty body, a body of exactly 1024 bytes, and a body longer than one chunk.